The gift card adapter behind the "not yet activated" cards screen is called GiftCardAdapter2. The name only says it is a second gift card adapter. It gives no hint which screen it serves, so anyone reading the fragment or the activate-confirm listener has to open the adapter to learn what it is for. Rename the adapter so its purpose, showing cards that are not yet activated, is clear from the name. Every user of the adapter should keep working exactly as before.

MygiftcardisnitactivatingFragment builds a GiftCardAdapter2 over its dataList. It registers an ActivateListener that holds the token and userId, and it also hooks up the adapter's OnAmountClickListener and OnButtonClickListener. ActivateListener, which shows a confirm dialog before activation, implements GiftCardAdapter2.OnCardActionListener. Nothing here is broken. The trouble is the numeric suffix: the class's own doc comment is only a generic gift card description, and the name says nothing about the screen it belongs to.

I'm going with a pure rename to NotActivatedGiftCardAdapter and no change in behaviour. I won't merge it with any other gift card adapter or rework its listener interfaces. The nested types OnCardActionListener, OnAmountClickListener, OnButtonClickListener and GiftCardViewHolder keep their names and are only qualified by the new outer class. The constructor signature stays (Context, List of ListBean), and the cards list is still held by reference. That matters because the password toggle writes its flag back into those beans.

The class moves to a file matching its new name. The fragment's import, field type, construction and the two anonymous listener types change, along with ActivateListener's import and implements clause. Other references to GiftCardAdapter2 outside these files, in layouts, tests, or other fragments, probably don't exist, but I still need to check for them, because a missed one will fail to compile. There's no runtime behaviour to pin down beyond what already exists. A clean build is the real check. A light test could confirm that tapping the amount, the button and activate still reaches the same listeners.